In router mode, a Wi-Fi band's schedule does not round-trip cleanly on the Wi-Fi settings page. I can switch on the 2.4 GHz schedule, draw it and save, and the router keeps it. But when I open the page again, that band's schedule line is not shown properly as a single line I can tap.

What I want: the band's label appears exactly once, on one visible schedule line. A tap on that line opens the editor for the schedule the router holds for that band. Without this, a saved schedule cannot be reached or edited from the page that set it.

For each band row, WirelessFragment sets the schedule switch from wLanRadioSettings.ScheduleName. The name "always" in any letter case means no schedule and leaves the switch off; any other name turns it on. The fragment then hides or shows a view it finds as button_layout inside the row's wifi_schedule block. The click listener goes on that same button_layout, scheduleText is read from button_text inside it, and the band labels for wifiRow1 to wifiRow3 are written into each row's button_text.

That wiring looks wrong for the row as it is now laid out. The part that should appear when the switch is on is the row's content_layout, and its text is schedule_text. Because the fragment reaches into the switch block for a button, the line I expect probably stays hidden or gets no listener. The band label may also land somewhere other than the line, so it could show twice or not at all. I still need to check the row layout to confirm which of these happens.

My fix is to point WirelessFragment at the structure that is actually there. Visibility and the click listener go on content_layout, found from the band's linearLayout. scheduleText and the three band labels come from schedule_text inside it. I am not adding a second button or duplicating the label. One line holding the label keeps the page tidy, and it makes one tap target open the schedule. The comment near the switch should then speak of the schedule line, not a button.

Some cases must keep working. A name of "always" still hides the line. The listener is still attached only after the initial state is set, so setting that state does not fire it. When a_2.k0() is false, wifi_schedule is still hidden, and the a_2.l branch still hides findViewById3. None of those conditions change, only which views they act on.

The test follows a full round trip in router mode. A new helper opens the Wi-Fi tile from the grid and waits until the 2.4 GHz SSID field reads "standin-2g". The test taps the band's switch, and the editor tagged ParentalControlSchedule should open. It draws the evening slots on first use, saves, and returns to the WiFi page. Back then sends the save, and the test waits for the router's 2.4 GHz ScheduleName to become "H24-UH1xLTJa7O" with slot "3 18" in it.

The save reboots the router, so the test waits for the dashboard and for btnRight to get a click listener before tapping it. It then opens the Wi-Fi page again. Finding views by the wifi_band_24 text must give exactly one view, the label inside the schedule line. That line must be shown with a height above zero. A screenshot records the page, and a tap on the line must open the editor with ruleName "H24-UH1xLTJa7O". This pins down the label count, the line's visibility and which schedule the tap opens.